Dropbox sync keeps leaving a siri/dropbox folder in shared storage. The restore starts before the download has finished. When copying the database for upload fails, a stale backup can still be sent and reported complete. Sync files should stay private to the app, and failures should be visible.

Right now the receive button deletes a leftover sync file under external storage at /siri/dropbox/sync/budget.db. It then starts FileDownloader and calls restoreDatabase() straight after execute(), while the download is still running in the background. That call has to go. The restore then needs to happen once the file has arrived, which probably means from the downloader's completion path, and that still needs a check. I'm moving the sync path to /data/data/<package>/databases/sync/budget.db. DBAdaptTemp, SyncDatabases, FileDownloaderSync and DropBoxLogin must all use that same path, or one of them will read a file that another never wrote.

In the copy step's IOException handler, the earlier /siri/budget.db can survive and get uploaded as if it were current. I'll delete it and show a "Copying Failed" toast. The upload then reports that no file was found, and with DirUploaderSync no longer showing "completed" after an error, the failure stays visible. Tests should check that no siri/dropbox folder appears in external storage after a receive, and that a failed send does not report completion.